The weight screen's tab fragments are named with version suffixes: WeightDayFragment2, WeightWeekFragment3, WeightMonthFragment2 and WeightYearFragment2. These names do not say which screen or role each class serves, so readers cannot tell them apart from similar week fragments elsewhere. The classes should have descriptive names that show they are tabs, and every reference should still compile.

Today WeightFragment fills its view pager with four fragments whose names carry only numeric suffixes. The suffixes carry no meaning, and they sit next to other week-fragment classes, so it is easy to pick the wrong one. I am renaming them to WeightTab{Day,Week,Month,Year}Fragment so each name says it is a tab of the weight screen. The week fragment used by ChartDateListener and WeightAxisFormatter2 becomes WeightActivityWeekFragment, which keeps the two week fragments distinct. I prefer a plain rename to merging or restructuring the classes, because behaviour should not change.

A rename touches every helper that holds a typed reference to the year fragment. That means CalendarDateListener, ChartSelectListener, WeightYearCallback, WeightSelectionListener and the axis formatters. CalendarDateListener still sets selectedDate before it calls loadWeightData. The event bus registration in the view-pager constructor stays as it is. The test is simply that the project builds and that the four tabs still load in day, week, month, year order.